On the personal booking screen, tapping a day that belongs to a neighbouring month shows the wrong time windows. The calendar turns to that month and starts loading its windows, but the slot list appears at once, built from the month that was loaded before. The same happens right after picking a different telescope, while that telescope's windows are still loading. The slots for a selected day should always come from that day's own month and the current telescope, appearing once that data has arrived, so users don't book from stale windows.

Right now `selectDay` formats `selectDate` and calls `showSlots` straight away. `showSlots` reads `listTime`, which `getTime` fills only when `getNormalTime` succeeds for the month currently shown in `monthView`. When the chosen day lies in another month, the calendar turns, which probably triggers a new `getTime`, but `listTime` still holds the old month's windows. The slots shown therefore belong to the wrong month. Picking a telescope in the result handler calls `clearTime` and `getTime`, so the same gap exists there too.

I keep a `loadMonth` string ("yyyy-MM"). `getTime` computes it once, sends it as the "date" parameter, and stores it on success next to `listTime`. In `selectDay`, if a telescope is set and `selectDate` does not start with `loadMonth`, I set a `showAfterLoad` flag and return. `onSuccess` then calls `showSlots` once when the flag is set and clears it. I prefer this over reloading from inside `selectDay`, because the month turn already starts a request and a second one would duplicate it. After a telescope change I reset `loadMonth` to null. `String.valueOf(loadMonth)` gives "null" while `loadMonth` is null, which never prefixes a date, so any selection waits for the new telescope's windows. With no telescope, `getTime` returns early and no load would ever finish, so in that case `selectDay` shows slots immediately, as it does today.

A test should check four things. A day in the loaded month shows its slots at once. A day in an adjacent month shows nothing until `getNormalTime` returns, and then shows that month's windows. After switching telescope, a selection waits for the fresh load. With no telescope chosen, selection behaves as before.